The text tool panel is not tied to the licence's text feature, so it can be offered even when the licence does not cover text. It should count as part of the text feature, so that its availability follows what the licence actually includes.

Right now TextToolPanel only declares LayerListSettings as its history settings. Whether the panel is allowed therefore depends only on whether those settings may be edited. LayerListSettings is shared by the text, sticker and text-design panels, so that answer cannot tell text apart from the other layer tools. A panel that edits the same settings as a licensed sticker tool looks equally allowed. Adding a separate settings class just to tell the features apart would tangle history handling with licensing. It is simpler to have each panel name the feature it belongs to, and let the base class combine that with the existing settings check.

In this panel that means overriding licenseFeature to return Event.TEXT, which needs the ly.img.android.Event import. The text option and text list panels get the same value. Sticker, text design, transform and trim panels get their own features in parallel. Panels that override nothing keep the null default, so their behaviour stays as it is. A test should check two cases. First, the text panel is unavailable when the licence lacks text, even though LayerListSettings stays editable. Second, it is still available when text is included.